The end-to-end test for signing over the local websocket sends both the certificate listing and the signature request over one connection. Real pages do not work that way: a page usually lists certificates, drops the socket, and reconnects later to sign. The test should cover that flow. It should show that a signature requested on a fresh connection gets its reply exactly once, and only on the new connection. It should also show that the signer still exits cleanly afterwards. Without this, a reply that goes to a stale connection, or arrives twice, would go unnoticed.

Right now the test opens one WebSocket to ws://localhost:8083/countersign-local using an inline listener. The listener collects text fragments until the last one and then puts the full message on a shared BlockingQueue. The test sends reqListCertificates and reads the thumbprint. It checks that the signer is still alive, then sends reqSignCMS with tabId 2 on that same socket and checks success 0 and tabId 2. Reusing one connection skips the case I care about, where the page closes and reconnects before signing.

To test a reconnect I need to open a second socket. I'll move the listener-building code into a static helper, `connect(BlockingQueue<String>)`, so both connections are built the same way and feed the same queue. That shared queue matters for the check. Both sockets report into one place, so if the server replied to the old connection as well, or replied twice to the new one, an extra message would show up in the queue. Separate queues would need their own polling and would be easy to leave unchecked.

Between the two connections I close the first one with NORMAL_CLOSURE and wait on the close future. I then sleep briefly so the server can process the disconnect before the new socket opens. Otherwise the server might still hold the old session as live, and the test would not show what it claims. The sleep is a heuristic, but the test already uses sleep-based polling while it waits for the server to come up, so this fits the current style. After the signing reply arrives, I poll the queue for one more second and assert that it returns null. That pins down "once, and only to the new connection."

The rest stays as it is. The signer must still be alive after listing, and it must still exit with value 0 within 30 seconds after signing. No production code changes here. If the server does send the reply to both sessions, this test should fail, and the fix would then belong in the server's session handling.